Executor2 and other classes type their callbacks with the opaque types ef.a_2 and ef.k_2 rather than the standard Kotlin function interfaces. The callback fields and constructor parameters should use the standard zero- and one-argument function types, so the code reads clearly and works with ordinary Kotlin lambdas.

Executor2 holds three callbacks. onSubscribe is a no-argument function typed as ef.a_2. onNext and onError are one-argument functions typed as ef.k_2. The class is used the same way elsewhere: TermsAndConditions takes an ef.a_2 onClick, and lambda classes extend ff.h_2 and implement ef.a_2, ef.k_2 or ef.n_2. These names say nothing about their arity. I am retyping the fields, the constructor parameters and the local in hashCode to Function0 and Function1 from kotlin.jvm.functions. Fields and parameters elsewhere move to the same kotlin.jvm.functions types, with ef.n_2 becoming Function2, and the ff.h_2 base moves to kotlin.jvm.internal.Lambda.

Behaviour should not change. hashCode still treats a null onSubscribe as 0 and still throws on a null onNext or onError. The documented example stays true: hashes 1, 2 and 3 combine to 1026. The comment about FilterChain calling onNext directly still applies. The ef imports have to go, and every caller constructing Executor2 has to pass the standard function types; I still need to check those callers. A test should pin the 1026 hash and the null-onSubscribe case.